The default entertainment player activity works, but its local variables are hard to read. Names such as a generic return flag, numbered copies like a second url or a second exception, a variable called an app update that actually holds the user profile, a user-agent entry named as if it were a VOD item, a "current duration" that is really the playback position, and a snake_case button variable all mislead anyone reading the playback, fallback and key-handling paths. A few throwaway temporaries add noise as well. Please tidy this up so the code reads clearly, with exactly the same runtime behaviour.

This activity drives playback: it resolves stream URLs from several sources, falls back across servers, handles key and touch input, and updates a seek bar from a runnable. The logic is fine, but many local names describe nothing or describe the wrong thing. `fallbackToNextServer` and `onKeyUp` both return a boolean called `ret`. The resolver tasks build their request address in `url2`. The catch in the play routine uses `ex2`, and the object returned by `getUserProfile()` is stored in `appUpdate` only because of its type. The loop over `userAgents` calls each `ChannelEntry` `vod`, and the progress runnable stores `getCurrentPosition()` in `currentDuration`. My goal is to rename these, remove the temporaries that add nothing, and leave behaviour exactly as it is.

For the renames, each name should say what the value means in its context. In `fallbackToNextServer` the flag becomes `played`, because it turns true only after `playCurrentUrl()` runs. In `onKeyUp` it becomes `consumed`, since it is either true or whatever `super.onKeyUp` returns. `url2` becomes `url`, `ex2` becomes `ex`, `appUpdate` becomes `userProfile`, `vod` becomes `entry`, `currentDuration` becomes `currentPosition`, and `image_lock` becomes `imageLock` to follow the Java naming used elsewhere. The resource id `R.id.image_lock` keeps its name, because only the Java local changes.

The temporaries fold into single expressions. The regex branches compile the pattern, build a matcher and take `group(1)`, sometimes through an intermediate string. I chain `Pattern.compile(...).matcher(...)` into one `matcher` local. The split fallback becomes a single chained `split(" src='")[1].split("'")[0]`. It still throws the same index exception when the marker is missing, and the surrounding `catch (Exception ex)` still handles it. In `showErrorMessage` the thread is started inline instead of through `t`, and in `onTouchEvent` the `toggle` local goes away in favour of testing `isLocked()` directly. `isLocked()` is still called once, so nothing changes there.

Renaming `url2` to `url` is the one rename that needs care, because a local `url` already exists in one of these tasks: the matched group in the first resolver's result handler. The new name lives in `runInBackground`, a different method of the same anonymous class, and in any case that inner `url` disappears when I simplify the matcher. I still need to look at each anonymous task, and at the fields of the activity, to be sure no `url` field or outer variable gets shadowed in a way that changes which value is read. The same check applies to `entry`, `matcher` and `userProfile` inside their blocks.

Nothing outside this file should need changes, since every edit is to locals or method-internal structure. Signatures, return types and the order of side effects stay the same: the spinner is still shown first, `serverMenu.removeItem` still runs before `playCurrentUrl()`, and the `User-Agent` header is still put before `matched` is set. The decoded-URL calls keep their arguments unchanged.

Tests should pin down behaviour rather than names. `fallbackToNextServer` should still return true only when it switches to a next server and false when none is left. `onKeyUp` should return true for keys handled locally and pass through the superclass result otherwise. When a page has no `src='` marker the resolver should still fall into the catch path, and a pattern with no match should still trigger a fallback. `onTouchEvent` should still return false while locked.